When the key blocker is placed, and when matched tiles are upgraded, the key cell's position and strength are read from a separate key-target record rather than from the level definition. When the two disagree, the key can land in the wrong cell, get the wrong strength, or be upgraded like a normal tile. The level's configured key cell and crush level should decide all of this, for host and guests alike.

In the tile-upgrade pass, a matched newTile is upgraded unless cellIdx equals game.dialog.keyTarget.index. In the key-spawn code, the KEY sprite takes its scale from dialog.keyTarget.strength, and the spawn map is keyed by dialog.keyTarget.index. The level already carries the key cell as level.keyIndex and its strength as level.crushLevel. That is probably the authoritative data, the same on host and guests, while keyTarget is derived state that may not be set or current at these points. So I will read dialog.level.keyIndex for the exclusion check and the spawn key, and dialog.level.crushLevel for the sprite scale. I am not keeping keyTarget as a fallback, because mixing the two sources could reproduce the same mismatch.

Right after the spawn, board.tiles.set still writes the sprite at board.keyTarget.index. That call needs a look so the tile array uses the same index as the spawn item. Other readers of keyTarget may need the same treatment. A test should cover a level whose keyIndex and crushLevel differ from keyTarget. It should pin that the key spawns at keyIndex with scale equal to crushLevel, and that a matched tile at keyIndex is never upgraded on host or guest.